The web screens currently treat certificate errors inconsistently: any page whose host begins with the test-environment prefix is loaded despite a failed certificate check, while every other host is refused. Certificate failures should be handled the same way everywhere, and a page with a bad certificate should be cancelled even on the test host. A test should guard this behaviour so the exception cannot come back.

Right now `CustomWebViewClient.onReceivedSslError` parses `error.getUrl()` with `Uri.parse`, reads the host, and calls `handler.proceed()` when that host starts with the test-environment prefix, otherwise `handler.cancel()`. That carve-out is the whole problem. Test builds silently accept pages the production path rejects, so the two diverge exactly where we want them to match. The branch is also fragile: `getHost()` can return null for an odd URL, and `host.startsWith` would then throw before the handler is ever answered. I could narrow the prefix or gate it behind a build flag, but any host-based exception keeps that divergence and the null risk. So I'll have the method call `handler.cancel()` unconditionally and drop the URL parsing altogether.

The test belongs in `ScreensTest`, next to the other web-screen checks. I'll build `AboServiceActivity` with Robolectric, take the web view from the fragment container, and get its client through the shadow. Then I'll call `onReceivedSslError` with an `SslErrorHandler` subclass that records every `proceed` or `cancel` call, plus an `SSL_UNTRUSTED` error whose URL sits on the test host, passing a null certificate. The assertion should require that the recorded calls are exactly one "cancel", so a stray `proceed`, or a cancel followed by anything else, fails the test.